The binding classes' non-deprecated inflate and bind overloads fetch their component from a BindingComponentProvider class in a package named "unnamed". This class couples every binding to an odd, project-specific lookup. We want these overloads to use the standard data binding default component, so the bindings depend only on the androidx library. This matters for the notice list screen and the other group and main bindings.

At present, ActivitySelfGroupNoticeListBinding and its sibling binding classes have three convenience entry points. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the matching deprecated overload that takes a component. It passes BindingComponentProvider.getComponent() from the import unnamed.BindingComponentProvider. The purpose of that "unnamed" package is unclear. It ties every binding to a static helper rather than to the data binding library. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), the component the framework uses when none is passed. So I pass that component. I change the import to DataBindingUtil and leave the deprecated explicit-component overloads as they are. I don't build some other provider, because that would just move the same coupling to a new place.

The change is mechanical, but it has to be made consistently. Other bindings in the group and main modules call the same helper: the notices row, the reading-group row and grid, and the museum, old home and reading-share fragments. They probably all need the same swap. I should also search for any remaining references to BindingComponentProvider before I decide whether the class can go. The comments above inflate still mention BindingComponentProvider, and I should reword them. One edge case: if the app sets a custom default component, behaviour now follows DataBindingUtil. A test should check that inflate and bind return a binding whose views are wired and that they accept a null default component.